When a user whose token needs refreshing opens the My Comments screen, the refresh runs but the tabs and pages never appear, so the screen stays empty. After a successful refresh, the tabs should load normally and not need a reopen.

Right now initMagic checks the current user, and if the user exists but isCanToken() is false, it only calls SignUtils.createRefreshToken with a Handler and does nothing else in that pass. The comment there says as much. When the refresh fails, the handler clears the user, posts LogoutEvent and opens LoginActivity. On success the handler does nothing, so the tabs and pager are never built. The screen stays blank even though the token is now usable.

The simplest fix is to call initMagic again from the handler's success branch. I'm not sure isCanToken() becomes true right after the refresh, so re-running it alone could loop forever. I'll add a mTokenRefreshed field and set it before calling initMagic. The token check then skips, and the method falls through to building the tabs. A test should confirm that a successful refresh builds the tabs exactly once, and that a failed refresh still logs the user out without building them.